The poster-sharing code refers to its RxJava and utility-library types through short, unclear package paths such as f.a.f.c_2, e.g.a.b.ha and e.g.a.b.ta. Nobody can tell what they are, and they get in the way of maintenance. References should name the real library types (RxJava's BiFunction, the string and toast utilities), and behaviour should stay exactly as it is.

PosterComposer combines the goods bitmap and the QR bitmap into a poster file path, and CoverDownloadObserver owns it. If goodsBitmap is null, it shows a toast with the make_image_fail string and returns null. A null QR bitmap is allowed through. Otherwise it calls renderPosterToFile. On an exception it prints the stack trace, toasts "生成图片失败" plus the message, and returns null. The logic is fine. The problem is that the interface it implements and the two helpers it calls are spelled with cryptic package names, so a reader cannot see that this is an RxJava BiFunction feeding a zip, or that the helpers are StringUtils and ToastUtils.

I will swap each reference for its io.reactivex or com.blankj.utilcode.util name. This file already qualifies these names inline, so I keep them inline and do not add imports. That keeps the edit small and local. The short method names a and b on the utilities stay as they are, and whether they resolve against the real library still needs a look. PosterCombiner, PosterShare and PosterShare2 need the same renaming, including Observable, the schedulers, ContextCompat and SuppressLint. A test should pin down the three paths: a null goods bitmap toasts and returns null, the normal case returns renderPosterToFile's path, and an exception returns null.